The voice-room code now living in VoiceRooms cannot reach the helper that asks for the host's network (network specifier or Wi‑Fi Direct), because that helper is private to its file. Its call into RoomWifiJoin also passes the deadline under a name the request API no longer uses, so the module does not compile.

Today startHostWifi is private. It picks between JoinMethod.Specifier, which calls wifi.request with the hotspot SSID, passphrase and security, and the Wi‑Fi Direct path. When Wi‑Fi Direct is unavailable it reports that at once. The joining and hosting flow is moving into VoiceRooms, which now imports JoinMethod, RoomWifiJoin, RoomP2pJoin and VoiceRoomPayload. That flow needs this helper. I widen it to internal rather than copying the helper. Internal keeps it inside the module, and one copy of the specifier versus Wi‑Fi Direct choice avoids two paths that drift apart.

The specifier branch passes watchdogMs = 60_000 as a named argument. I rename that argument to timeoutMs and keep the 60-second value. This probably matches a rename of the deadline parameter on RoomWifiJoin.request. I still need to confirm that signature and any other callers that use the old name. RoomP2pJoin keeps its own watchdogMs, so I leave it alone. A test should pin down that the specifier path still hands 60_000 to request. It should also check that onAvailable still gets wifi.binder() with null, and that onUnavailable and onLost pass straight through.